The binding classes mix naming styles. The base RechargePurseStep3Binding keeps its view model in a field called mViewModel, while the other bindings are moving to plain names and getter-based access. Rename the field so that the bindings read consistently and can be maintained together.

RechargePurseStep3Binding declares a public field, mViewModel, and getViewModel() returns it. Sibling bindings such as BuyPelviRoStep6Binding are dropping the m prefix at the same time, so this class would be the odd one out if I left it. I am keeping the change to a rename: the field becomes viewModel and the getter returns it. The getter name does not change, and neither does the abstract setViewModel signature, so code that goes through those should be unaffected.

The field is public, so the concrete subclass RechargePurseStep3Binding2, and probably its setViewModel implementation, reads or writes it directly and has to follow the rename. That subclass already uses a viewModel variable when it reads the purchase state. I still need to confirm whether that is a local or this field. If it is a local, it could shadow the renamed field, and that is worth checking. A build plus a test that binds a view model and checks getViewModel() returns the same instance would pin this down.